On the junk-clean screen, the selected-size total and the selected count stay at zero after a scan finishes, until the user toggles a checkbox. If the user taps clean straight away, zero is also what gets reported as select_cache_size, even when rows are already checked. The totals should match the checked rows as soon as the scan result appears, and the same checked state should drive the totals, the package list sent for cleaning and the row updates. The screen also has to build and run against the reorganised clean library, whose packages, callback names and base-activity title method have changed.

Right now `selectedSize` and the count badge are written only inside `onAppCheckedChanged`, which runs as a checkbox listener. Showing the scan result fills `junkItems`, notifies the adapter and turns on the clear button, but it never recomputes the totals. The comment even says so: if no checkbox changes, the value stays 0 and 0 is sent as select_cache_size. Any row that arrives checked is left out of the number the user sees and out of what we report. I don't want to keep that behaviour.

A second mismatch sits next to it. Row updates change state through `setChecked`/`isChecked`, but the totals loop and the selected-package list both read `isSelected`. I'd guess those two flags can disagree on `DownloadTask`, so a row could show as checked yet not count, or the other way round. I'll use `isChecked` everywhere. That way the flag the checkbox changes is the same flag the totals and the clean request read. The per-package update also matches rows on `getKey`, while the clean request collects `getPackageName`. I'll match on the package name too, so one identifier runs through the whole screen.

To fix the zero total, I'll call `onAppCheckedChanged(null, true)` once, right after the adapter is notified in the scan-result path. I could copy the summing loop into that path, or set `selectedSize` from the scan total, but the first would duplicate logic and the second would count unchecked rows as selected. The listener already ignores its arguments and rebuilds both the size and the count from every row, so passing null is harmless and keeps a single place that writes `selectedSize`. I'll reword the comment to say it is set on each toggle and once when the result shows.

Edge cases: a null or empty scan result still goes through `updateScanResult`, so the new call runs on an empty list. The count view then goes GONE and `showTotalSize(0)` shows "0 B", which matches the existing intent. A size-only update in the per-package path still waits for the next redraw. So the total shown before the user touches anything is whatever the rows held when the result came in, and I'm not changing that here.

The rest is following the library move. `CleanCategory` now lives in `clean`, `BaseAdController` and the permission callback move to `callback`, and the presenter's `checkPermission` takes `GrantCallback` instead of `PermissionListener`. The scan callback method I override becomes `onItems`. The base activity probably renamed its title hook, so `getTitleText` turns into `getPageTitle`, and its weak reference is now `activityRef`, which `showNativeFeed` has to use. I still need to check other activities that extend the same base or implement these callbacks, since they will break the same way. `CleanRomActivity` is one likely candidate.

A test should pin down the following. After a scan returns categories whose rows come in checked, `selectedSize` equals the sum of the checked sizes and the count badge is visible with the right number, without touching any checkbox. The package list built for cleaning contains exactly the checked rows' package names. A row update for a known package flips that row's checked state. An empty result leaves the total at zero and hides the count.